The recharge presenter keeps polling the recharge status after the screen that owns it has been destroyed. The pending status check can still fire afterwards, doing needless work and touching a dead view. Polling should stop when the owner's lifecycle ends.

Right now the presenter's constructor takes a LifecycleOwner and creates a Handler on the constructing thread's Looper. That Handler is used to post statusCheckTask for recharge status polling. Nothing ties those posts to the owner, so once the Activity or Fragment is destroyed, a queued statusCheckTask still runs. It probably calls back into the view, and it keeps the presenter alive until it fires.

In the constructor I will register a LifecycleEventObserver on lifecycle.getLifecycle(). On ON_DESTROY it calls handler.removeCallbacks(statusCheckTask). I am not adding a public stop method that every caller would have to remember. The owner is already passed in, so the presenter can clean up after itself. The observer does not have to be added after the handler is assigned. If statusCheckTask re-posts itself, I should check that nothing can post it again after destroy. A test should move the owner to DESTROYED while a check is pending and assert that the task never runs.